Two problems show up when browsing pages. If the user leaves a page, for example by pressing back from an album before its reply arrives, the late reply is still rendered into the old page's views. Worse, with the music timestamp feature flag turned on, pages never load at all. A reply for a page that is no longer shown should be dropped, and pages must still arrive with the timestamp flag on.

Today `ContentPageFragment.render` and `showError` only bail out when `content` is null. That field probably stays set after the fragment's view is destroyed, so an album left before its reply still fills its now-detached `content`. Checking `getView()` instead ties the guard to whether the page is actually on screen. `LibraryBrowseFragment.onBrowseModelAttached` needs the same guard before it renders and opens its menu. The timestamp hang comes from the client-info decorator. Its `TimestampStore` and records run on the shared background executor, and requests made on that same thread wait on the timestamp read. The read is queued behind the waiting request, so it never runs. Giving the store its own single daemon thread breaks that wait.

I want two tests in the browse-pages suite. The first opens home, clicks the second item to reach an album, and presses back before the album's reply arrives. Home asks for its own page again after the album did, so once home is shown the album's reply has already been delivered. At that point the album's `content` should have no children. The second writes `music_timestamp_enabled` into the feature-flag preferences before the activity is built. It then checks that the home page still arrives with "Home" in the toolbar, which pins down that the flag no longer stalls requests.